The codebase uses several different `ParamMap` types, imported from packages like `z3`, `params`, `json`, `bridge`, `model` and `param`, for what is really one JSON parameter map. The hybrid launcher, bridges, entities and callers should all use fastjson's `JSONObject` instead, so they agree on a single type.

Today `NCHybridLauncher` builds its params with a `ParamMap` imported from `z3`. The matching bridge interfaces and entities use their own `ParamMap` imports from other packages. These include `NCJsBridgeProcessHandler.handler`, `NCJsInterface.insertJsCallback`, `BridgeCallEntity` and `WebPageOpenParam.params`. Because the types differ, a map built in one place cannot pass cleanly to another. Switching everything to `com.alibaba.fastjson.JSONObject` gives one type that already handles indexed set and `put`. The launcher code, which sets `defaultSelectedJobs` only when `defaultIds` is non-empty, stays the same apart from the constructor.

Every signature and field has to move together, or callers break. That covers handler and bridge overrides, `NetBridgeConfig.dataFetcher`'s success callback, `NowcoderEmoji.toMap`, and the Java callers. Several `@Parcelize` classes hold this map, and the comments on two of them say it must be parcelable. I still need to confirm that `JSONObject` works with Parcelize. A test should check that `defaultSelectedJobs` is absent for a null or empty list and present as a JSON string otherwise.